The compat alert dialog in the widget UI module depends on `com.autonavi.utils.device.DimenUtil` just to turn 270dp into pixels for the window width. The module should size the dialog without pulling in that external utility. The visible dialog width must stay the same.

Right now `CompatAlertDialog` imports `DimenUtil` from `com.autonavi.utils.device`. It calls `DimenUtil.dp2px(context, 270f)` to set `layout.width` on the dialog window after `builder.show()`. That import is the only thing tying this class to the autonavi utility package. I want the widget library to stand alone, so I'll swap it for `DensityUtils.dipToPx(context, 270f)`. `DensityUtils` probably lives in this module or comes from another file in this same change. I need to check that it exists, that it is reachable without a new import (the same package, most likely), and that it accepts a Context and a float.

The dp-to-px conversion must match the old one, including how it rounds, so the dialog stays the same width. The download-style branch is unchanged: it still replaces the width with MATCH_PARENT and sets the gravity. A test should check that a non-download dialog window is 270dp wide in pixels at several densities. It should also check that the download style still fills the width.